On the third-party bill page, typing a bill's line into the field does nothing until some other action happens. In the browser's own client, a field whose page has a validation event for it (its ISVALID event) posts that event as soon as the user changes the value. Our server-rendered pages don't do this. As a result, the page cannot react to the typed line: it cannot show days of delay or an overdue warning for a late bank slip, or the amount of a collection. Editable fields with such an event should post it on change, as the client does.

Today GxWebStd writes an input as a plain tag. It sets type, name, id, value, class, title, placeholder, style, maxlength and size, plus readonly when enabled is 0. It adds no handler, so changing a field only reaches the server on the next explicit submit. Pages that define a NAME.ISVALID event never get it when the user edits the field. That is why the bill screen can't fill in delay, warning or amount from a typed line.

I'll add an onchange attribute to the same input markup, and only when two things hold: the field is enabled, and httpContext.handlesEvent reports the page has NAME.ISVALID, with the name upper-cased. The handler sets the form's _EventName input to "E" + NAME + ".ISVALID." and submits the form. That matches the event-name form the tests already post, such as "ETIMER.ELAPSED.". Wiring it per field in the renderer is simpler than a page-wide script, and it leaves every other field's markup unchanged. The password branch shares this path, so it gets the handler too. The read-only link branch returns early and gets nothing.

This relies on HttpContext having handlesEvent and on each form carrying an _EventName input. Both still need a check, because a form without that input would fail in the browser's script. The test should pin down the bill flow end to end. An overdue bank slip typed in should show its days of delay and the overdue warning. A collection line typed in its place should show its amount. Confirming should open receipt 401 on to payment at the till.